MainActivity builds its playback-service helper while the activity object is still being constructed, before Android has attached a context. This can probably break or misbind the PlaybackService connection when the main screen is created, including under Robolectric. The main screen should come up reliably with the service bound.

Today mHelper is a final field, initialised inline with new PlaybackServiceActivity.Helper(this, this). Field initialisers run when the activity object is constructed, and Android constructs activities before attaching their base context. If the Helper constructor touches the context, for example to fetch the application context or prepare a binding, it probably sees an unattached activity. A Robolectric test that builds MainActivity and drives it through its lifecycle would likely trip on this first.

I'll make the field non-final and create the helper in onCreate, right after super.onCreate, where the context is attached and before setContentView or anything else can use it. Lazy creation on first use would spread null checks across the class, so onCreate is the simpler place. I still need to check that nothing reads mHelper before onCreate. A test should create the activity, start it, and confirm the PlaybackService can be reached through PlaybackService.getService().